On the product model details screen, opening a product and placing an order both freeze the UI until the portal answers. On a slow network the screen locks up and the progress bar never gets a chance to appear. If the order reply is empty or lacks a "response" value, no dialog appears, so the user cannot tell whether the order went through. If the details reply is anything other than "success", the spinner never goes away. The screen should stay responsive while it waits. Every order attempt should end in a success or error dialog, and the spinner should always clear once a reply arrives.

At present, `SendOrder` and `loadProductDetails` both start their `AsyncTask` and then call `get()` on it. That blocks the calling thread until the network call finishes. Both methods are called from the activity, and `loadProductDetails` touches views, so this is the main thread. The setup call `progressbar.setVisibility(View.VISIBLE)` is made but probably never drawn, because the thread cannot return to the looper until the reply arrives and the code has already moved past it.

Failure handling is uneven on top of the blocking. In `SendOrder`, a null reply or a missing "response" key throws into the catch block, which only prints the stack trace. The user sees nothing, not even the error dialog with OK, and the screen stays open. In `loadProductDetails`, the bar is hidden only when the reply is "success" or when something throws. Any other response string leaves the spinner running indefinitely.

The task classes already run their work in the background. I will leave them as they are and stop waiting on them. Instead, each method will start an anonymous subclass that overrides `onPostExecute`, and the current handling moves into it. I prefer this to adding a callback interface or a listener field. It keeps the parsing next to the views it fills, and it needs no new types. `onPostExecute` already runs on the main thread, so the dialog and view updates stay where they belong. The dialogs need a context, so `this` becomes `ProductModelDetailsActivity.this`. The anonymous subclass therefore refers to the activity. The static nested `ProductDetailsTask` class itself still holds no implicit reference, and I will reword its doc comment to say that `loadProductDetails` reads the reply in a subclass. I still need to confirm that `ConfirmOrderTask` can be subclassed and that its `doInBackground` returns the JSON for `onPostExecute` to receive.

For the order reply, I will treat a null object, or a "response" value that is not "success", as a failure that shows the error dialog. `optString` returns an empty string for a missing key, which falls into the error branch instead of throwing. Both dialogs still call `finish()` on OK. For the details reply, I will read "response" first and then hide the bar for any value, filling in the fields only on "success". A null reply still throws and lands in the catch block, which also hides the bar. The field parsing stays as it is: only the first entry is used, city and state keep their leading commas, the "+91-" prefix is unchanged, and the inner catch still skips the remaining fields when a key is missing. The outer try/catch around `execute` stays and now only guards the launch.

There is one new timing case. The reply can now arrive after the user has left the screen, so `onPostExecute` may try to show a dialog on a finishing activity. The try/catch inside `onPostExecute` probably keeps that from crashing, but it is worth keeping in mind.

A test should make the network slow on purpose. One way is to override the `AsyncTask` executor in Robolectric so that replies wait on a latch. With that in place, the test should check that the progress bar is visible while the details are pending and hidden once they are released, with the fields filled as before. It should also check that no dialog exists right after tapping order, and that one appears after the reply is released. A case with an empty order reply that shows the error dialog would cover the null-reply path.